The modpinto mod test checks things the mod itself does not decide, which makes it brittle. It insists that the default state of the castelo slab is a bottom slab, and that a freshly spawned mob sits at exactly x = 3.5. Both depend on base-game or test-harness behaviour, not on anything the mod generates. The test should keep checking what the mod controls, such as slab drop counts, mob identity and renderer textures, and stop failing on these incidental details. The imports also need tidying.

In the block section, `ModpintoModTest` takes `SlabCastelo6Block.block.func_176223_P()` and asserts that its `SlabBlock.field_196505_a` property is `SlabType.BOTTOM`. It then checks that a DOUBLE slab drops two items and a TOP slab drops one. Those drop counts come from the mod's loot setup, so they are worth keeping. The default slab type is set by the slab base class, not by the mod. Asserting it ties the test to how that default is stubbed or initialised, which is probably what makes it fragile.

The mob loop has the same problem. It spawns each mob with `spawn(mob.getKey(), world, 3, 64, -2)` and asserts `func_226277_ct_()` equals 3.5. That value depends on how the `spawn` helper or the entity places itself, for example centring on the block or not, and says nothing about the mod. The other checks in the loop are meaningful: the entity type matches, the world holds exactly that entity, and the renderer texture path is "modpinto:textures/<name>.png". So I'm dropping only the x-coordinate assertion. I'm not changing the helper's arguments, since other tests may rely on its behaviour. That still needs a look before I'd touch it.

The `ContainerScreen` import sits out of alphabetical order after the renderer imports, so I'm moving it next to `ScreenManager` under `net.minecraft.client.gui`. After that, the test should still cover slab drop counts, stair base block resolution, mob types, world membership, renderer textures and commands. It should no longer depend on default block state or exact spawn placement.